Preference keys such as the mourning-mode switch, the privacy-agreement flag and the last logged-in account are written as raw string literals in several classes. A typo in one place silently reads a different key. These keys should come from one shared definition.

AppActivity reads SPUtils.getInstance().getBoolean("MOURNSWITCH") to decide whether to apply the grey, zero-saturation paint to the decor view. The same key is probably written elsewhere, such as a settings or config handler, as another bare literal. Nothing ties the two strings together. AppApplication repeats "agress_privacy_deal" twice, and LoginHelper uses "last_account". I'm collecting these into a PreferenceConstants class in the config package and pointing every read at it.

The constant values must stay exactly as they are today, including the odd spelling "agress" and the upper-case MOURNSWITCH. Otherwise values users already have stored would stop being found. I'm not correcting the spelling. Any writer of these keys elsewhere still needs a look so it uses the constants too. A test should check each constant against the current literal and confirm that a stored MOURNSWITCH=true still turns on the grey rendering.